The download progress poller refers to types and helpers with short, unclear names (`z`, `h`, `p`, `o`, `n1.r.d`, `l1.a.h0.a.h0`, an `@n1.e` annotation) instead of the Kotlin standard and coroutine types it actually uses. Its callback field type also does not match `ParamsHolder`, which now declares the download's progress callback as a `Function2<Long, Long, Unit>`. The poller should be written against the standard Kotlin coroutine and function types, so it builds with the rest of the files code. Its behaviour must stay the same: report (timestamp, total) to the download's callback on each poll.

Today `PollCoroutine` extends `h` and implements `p`, keeps its scope as `z`, and passes completions around as `n1.r.d`. It returns `o.a` and checks its result with `l1.a.h0.a.h0(result)`. What those names stand for is unclear. By how they are used, they are probably the suspend-lambda base, `Function2`, `CoroutineScope`, `Continuation`, `Unit.INSTANCE` and the result failure check. `ParamsHolder` now exposes `val$d.progressCallback` as a `Function2<Long, Long, Unit>`, so reading it into a `p` local no longer lines up. The whole class has to move to the real types together.

I am keeping the shape of a suspend lambda: extend `SuspendLambda` with arity 2 and implement `Function2`. That way `create`/`invoke`/`invokeSuspend` stay as they are, and whatever launches this coroutine can still hand it a scope and a completion. A plain `Runnable` or direct call would be simpler, but it would change how callers start it. `create` stores the value as the new instance's `CoroutineScope` and returns that new instance as a `Continuation<Unit>`. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure`, so a failed result still throws before the callback runs. I am dropping the stray `@n1.e` annotation, since it has no clear meaning here. The `checkParameterIsNotNull` on completion stays.

The argument order is the edge I must not disturb. The callback gets `$timestamp` first and `params.val$b` second. `ParamsHolder` describes the callback as (bytes so far, total bytes), and swapping the two would change what listeners see. The caller that builds `PollCoroutine` with a `ParamsHolder` and timestamp probably needs a look to confirm it passes the same arguments. A test should invoke the coroutine with a recording callback and check three things: it receives exactly (timestamp, total) in that order, `invokeSuspend` returns `Unit.INSTANCE`, and a failure result throws without calling the callback.